Several fields in MainActivity are named for things they do not hold. The field called lastCity actually holds the sharing URL for a test result, ipAddress holds the result id, serverName holds the public IP, downloadText holds the ISP name, and connectionInfo holds the organisation. A few locals have unclear names too, such as s2StrNw and ping2. This makes the share, copy and result-saving code hard to read and easy to get wrong. The names should match what each value holds, with no change in behaviour.

After an upload succeeds, the activity calls SpeedApi.parseResultId and stores the result in ipAddress, and calls SpeedApi.parseSharingUrl and stores the result in lastCity. The IP-info callback stores SpeedApi.parseIsp in downloadText, SpeedApi.parseIp in serverName and SpeedApi.parseOrg in connectionInfo. These values then flow into SpeedTestResult, into ServerList.insertResult, into the share intent, into the clipboard copy handler and into the "ispTxt" message. None of those readers can tell from the field name what they are getting. A share body built from "lastCity" looks like a bug even though it is correct, and so does a result id stored as "ipAddress".

I am naming each field after its source parser: resultId, shareUrl, publicIp, ispName and orgName. The local s2StrNw becomes deviceId because it comes from CellNetworkInfo.getDeviceId. ping2 becomes ping. Both connType2 and netInfo hold getSelectedServerLabel(false), so both become serverLabel. I rename the fields rather than adding getters or a small holder object. The values are written and read in only a few places in this one class, and a plain rename keeps this step free of behaviour changes. Grouping them into an object could come later if it still seems worth it.

The main risk is argument order. The SpeedTestResult constructor takes the id second, after -1, and insertResult takes it first; both then take public IP, ISP and server label in a row, and the sharing URL last. I only swap names within the same positions, so the order passed stays exactly the same. The comments that mention lastCity and ipAddress also need updating. These are the note on the share body and the note about the upload failing. Otherwise they would describe fields that no longer exist.

One oddity stays as it is. The IP-info callback writes the whole raw response into the same field that later holds the result id, and that field is the one now called resultId. startTest clears it to "" before each test, and it is set again only on a successful upload. That assignment looks questionable and should be looked at separately. I am leaving its behaviour unchanged here so that this stays a pure rename. The same goes for the early "-" defaults set on create and in the failed-lookup branch, which keep their values under the new names. orgName is only assigned in the lines I touch, so I still need to check for any other reader of connectionInfo.

Everything else that used the old names has to move too. That covers the share intent, the copy button's onClick, which reads MainActivity.this.shareUrl, the visibility check that shows the "mapSummaryShareBtn" and "mapSummaryCopyBtn" buttons, the resets in startTest, and the "ispTxt" text message. Since these are private fields, the compiler will flag any reference I miss, but I will still search the class for the old names.

A test should check that nothing has moved. After a successful upload, the saved record should keep the id in the first slot and the sharing URL in the last. The share and copy buttons should show with "0" only when both the result id and the sharing URL are non-empty. The share body should equal the sharing URL when it exists and stay empty otherwise. The clipboard copy should do nothing before a link exists. When the upload returns null or "error", the result id and sharing URL should remain the empty strings set by startTest.